Our paged lists have no test for what happens when a later page fails to load. Scrolling to the end always succeeds in the tests, so the "retry" the user sees is never exercised. I want a shared test step that makes the next-page request fail because the login is refused, then taps retry. The course and order list tests should then check that the missing page arrives after the retry.

Today the test helpers file has `scrollToEnd` alongside other helpers. It idles the main looper, scrolls to the last adapter position and idles again, so the list asks for its next page. The backend always answers it, so the failure path of load-more is never covered, and neither is the retry row that replaces the loading footer. Several list tests need the same failure-then-recovery sequence, so I'll put it next to `scrollToEnd` as a `RecyclerView` extension instead of copying it into each test. The cheapest failure I can cause is the one the fake server already supports. I set the seeded parent's (13800000000) token to a bogus value, and the server answers with `BackendServer.NO_LOGIN`, which I can wait for as a toast. Then I call `TestBackend.logIn()` to restore a valid session and tap the last view holder, which should be the retry footer.

The tests built on this should show that retrying fetches exactly the page that failed. After the retry the row count should reach the full total and load-more should be disabled, with no duplicates and no page skipped. `MyOrderActivityTest` swaps its plain `scrollToEnd` for this helper, and `CourseListActivityTest` gets a new case for it.